The "no folders" filter is spelled out twice: the query builder and the search-state loader each build their own where clause that excludes entries with the folder MIME type. Both should use one shared definition so the criterion cannot drift between the two paths.

Today EntryQueryBuilder.visitNotPlaceholder builds SqlWhereClause.not of EntryTable.Field.MIME_TYPE whereEquals Kind.COLLECTION.toMimeType(). The visitor in SearchStateLoader builds the same clause by hand. If someone changes how a folder is recognised, they have to remember both places. EntryWhereClauses already holds shared static clauses such as notPlaceHolderClause and explicitlyTrashedClause. So I'll add a notCollectionClause there with the same not-equals-folder-MIME expression. Both visitors then just add that constant. The clause is immutable, which makes one shared static instance reasonable. Once this builder no longer references Kind, its import goes away.

The method name visitNotPlaceholder is a little misleading, since it applies the no-folder (NoCollectionCriterion) filter and not the placeholder filter. I'll keep the comment saying so rather than rename it here. A test should confirm that both visitors produce the same SQL as before for this criterion: entries with the folder MIME type are excluded and other entries are kept.